When a mob has the freeze potion effect, nothing on screen shows that it is frozen. Players cannot tell at a glance which creatures are held in place, which makes the effect confusing and feels unfinished. A frozen living entity, such as a Shadow Wolf, should be drawn encased in ice while the effect lasts, using the mod's ice texture at shadowworld:textures/models/ice.png. Mobs without the effect should look exactly as they do now.

The freeze potion (ShadowWorld.freezePotion) can be applied to a living entity, but rendering knows nothing about it, so a frozen wolf looks the same as any other wolf. The client proxy probably registers the entity renderers and block handlers and nothing else. The missing piece is a client-side visual that reacts to the potion being active on the entity being drawn.

Rather than subclassing every mob renderer, I plan to subscribe to Forge's RenderLivingEvent.Specials.Pre on MinecraftForge.EVENT_BUS. That event fires for every RendererLivingEntity and carries the entity and renderer, so one handler covers vanilla and mod mobs alike. In the handler I check whether the entity has the freeze potion active. If it does, I bind the ice texture through the client TextureManager and draw an ice shell around the entity's bounds. If it does not, I return early and leave the render untouched. I must make sure the handler is registered on the client side only, most likely from ClientProxy, because the server has no renderer.

For the test, I create an EntityShadowWolf and give it a PotionEffect of freezePotion lasting 200 ticks. I set the TextureManager's boundTexture to null, then post a Specials.Pre event using the wolf's registered renderer from RenderManager's entityRenderMap. The assertion is that the bound texture afterwards equals the ResourceLocation "shadowworld:textures/models/ice.png". This pins down both that the handler is registered and that it reacts to the potion. A companion check, that an unfrozen mob leaves boundTexture unchanged, would also be worth adding.